On the forgot-password screen, tapping into the email field and then leaving it empty makes the field vanish. The user has no way to tap it again and enter an address. An empty field that loses focus should stay visible and usable.

In NewForgotScreen, the focus-change handler for _edtEmailid has a branch for losing focus with an empty field. There it restores the hint, resets the input panel background, clears the floating label's animation and hides the label. It then sets the EditText itself to INVISIBLE, and the comment says so. That last call is the bug. The label should go, but the field should not. The fix is to set _edtEmailid to VISIBLE instead and update the comment to match. I keep the rest of the branch as it is, since the hint and the hidden label are the wanted empty-state look.

To pin this down in a Robolectric test, I would open the screen, request focus on edtemailid, clear it, and assert that getVisibility() is VISIBLE. The theme setup probably touches views such as line, descriptionText, btncancel and forgot, which the layout used in tests may not have. Those calls get null guards so the activity can start under the test.